The test class comments refer to numbered issues, such as "issue 9" and "Issue 20", which mean nothing to someone reading the code without that tracker. They should describe only what each test covers, so that the documentation stands on its own.

In OldEngineTest, the class Javadoc describes the old coloring engine, opened from a picture tap on the main screen on a density-2 screen, and then tags it "(issue 9)". The Javadoc of theScreenStartsThePictureAndOpensItFromItsOwnProgress begins with "Issue 20:". These numbers point to a tracker outside the code and add nothing to the description. Similar references probably sit in the other test classes, such as SettingsTest, MainScreenTest, PaintTest, NetworkTest, BiTest, AdsTest and PopupsTest, so I'm cleaning them all in one sweep.

I'll drop the parenthetical and the "Issue 20:" prefix and leave the rest of the sentences as they are. Where an "Issue N's jobs" phrasing leaves no subject, as in MainScreenTest and AdsTest, I'll name the area instead. This touches comments only, so no behaviour changes and no test needs adding. Running the suite should stay unaffected.